When the first vehicle emission is not a success result, ServiceOrderFlow crashes with a class cast exception instead of reporting "Missing selected vehicle." Any non-success first emission should end the flow with that error, the same as a null one.

Right now the first value from the switched vehicle flow is cast with a nullable hard cast to SuccessResult<DeliveredVehicle>. A null falls through to the elvis branch, which emits an ErrorResult with "Missing selected vehicle." and returns. But any other non-null value, such as an error result, makes the cast throw. The collector then never gets a clean error, and the comment above the lookup promises a single emitted error. The service lookup further down already treats a non-success result like a missing one, so the vehicle check should act the same way.

A safe cast fixes this: a wrong type becomes null and goes down the existing elvis path. I could add a separate type check with its own message, but that would add a second failure mode. The comment says only one error is emitted, so reusing the current message keeps the behaviour simple. The generic type argument is erased, so the safe cast only checks for SuccessResult. That matches what the hard cast did. A test should feed a non-success first vehicle emission and expect exactly one "Missing selected vehicle." error and no later lookups. A null first emission should still give that same error.